In the factory method of ProfilePublication that builds a publication proof from a player's transfer journal, the local holding the journal's pending operation is named `footprint`. That name says nothing about what the value is, so the construction is harder to read and check. It should be renamed to match what it holds. Behaviour stays exactly the same.

The method takes the journal's `PlayerTransferState.Pending`. It rejects the call with IllegalArgumentException if the pending operation is null, if the player ids differ, or if the journal's profile revision for the key's group is not `expectedRevision`. It then copies the operation id, session id, kind, phase, source and target groups, and source and target from that pending value into a new `ProfilePublication`. The local is called `footprint`, which does not match the type or the comment just above it, and that comment already talks about "a pending operation". Naming it `pending` makes the checks and the field copying read the same as the accessor it comes from, `journal.pending()`.

This is a rename of a local variable only. No logic changes: the null check, the revision comparison, the argument order, and the `validate` call with `Math.incrementExact(expectedRevision)` all stay as they are. I'll keep the argument order exactly as it is. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but existing tests of the mismatch rejection and of proof construction should still pass.